Case-insensitive string comparisons across the app go through a project-local helper, `StringUtils.equalsIgnoreCase` in `app.text`. It takes a third boolean argument that only duplicates what the Kotlin standard library already offers, and it adds a project dependency to beacon region matching and calendar team-type lookup. These comparisons should use the standard Kotlin string equality instead. The goal is one fewer in-house utility to maintain, with beacon matching on uuid, minor and major and team-type resolution behaving as before.

Today `BeaconRegionTask` decides whether a beacon is already among `activeRegions` by comparing uuid, minor and major. It makes the same three comparisons when it searches the known regions for the one a beacon entered. Every comparison calls `StringUtils.equalsIgnoreCase(a, b, true)`. `CalendarLocalDataSource` uses the same helper to match `TeamType` names against a stored type string. The helper's signature is the same shape as Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`, so I can swap one for the other at each call site and keep the arguments unchanged.

The main thing I need to confirm is null handling. uuid, minor or major may be null on some beacons. Kotlin's `equals` treats two nulls as equal and null against non-null as unequal. If `StringUtils.equalsIgnoreCase` did anything different, for example throwing or treating null as a mismatch, the matching would change. I'll read the helper before switching and think about whether any stored beacon can have null fields. The team-type lookup passes `candidate.name()`, which is never null, so there the only input that matters is `type`.

I'll switch each call site and its import, adding `kotlin.text.StringsKt` and dropping `app.text.StringUtils`. Other files that use the helper need the same treatment. Once nothing references `StringUtils`, I'll search the project and then delete it. A test should check that beacon matching treats different letter case as equal, rejects a mismatch in any one of the three fields, and gives the expected result for null fields. A second test should check that a lowercase team-type string resolves to the matching enum value.